The tag dictionary JS build writes its id as a literal string even though a BUILD_ID constant with the same value, which the RequireJS config refers to, already exists. The two can silently drift apart. The build's id should follow BUILD_ID automatically.

Right now BTagDictionaryJsBuild defines BUILD_ID as "tagdictionary". It then builds INSTANCE with the same text typed a second time as its id. The Javadoc even warns that the id repeats BUILD_ID and that both must change together. That warning exists because nothing enforces it. Someone could rename one value and leave the other, and the build's id would no longer match what the RequireJS config looks up. I want INSTANCE to pass BUILD_ID directly. Then there is one source of truth, and the comment can simply say the id is BUILD_ID. The files array and the dependency on BWebEditorsJsBuild.TYPE stay as they are.

The resulting id string is identical, so nothing should change at runtime. BUILD_ID is a static final String declared before INSTANCE, so it is initialized first and INSTANCE never sees null. A small test could assert that INSTANCE's id equals BUILD_ID. While I'm in this area, I'm also dropping a redundant TagDictionary cast on getTagDictionary in BTaggingRpcUtil.